The model classes this calendar search adapter reads, such as CalendarObject and its base item, now expose their fields as Kotlin properties rather than Java-style getter methods. The statistics builder and the adapter base class have changed shape too. CalendarAdapter still calls the old accessors, so it no longer compiles against them, and that blocks the rest of the local-search module. Bring the adapter in line with the new APIs and keep its current behaviour: the same title, subtitle and icon rendering, the same date badge, the same intent fields on click, and the same stats attributes.

Today CalendarAdapter reads everything through getter calls: getNameWithMatchBg, getNameWithMatchDarkBg, getSubTitle, getIcon, getId, getName, getSourceProvider, and the intent accessors getIntentAction, getIntentData, getExtraData, getIntentPackage, getIntentClass and getIntentQuery. The sibling sources and adapters are being moved to property syntax (data.cardId, appObjectInner.addInfoMap, item.pic, item.tagUrl). That tells me these model types are now Kotlin classes with properties, so the explicit get-calls have to become property reads. The renames are mechanical. The title still picks nameWithMatchDarkBg in secondary mode and nameWithMatchBg otherwise. The icon null check still decides between the image and the date badge, and initTimeUi still parses subTitle with dateFormater, falling back to the current time on ParseException.

The list access needs separate care. getItemCount and onBindViewHolder cast the adapter's `data` to ArrayList<CalendarObject>. The stats helper further down also takes a parameter that is used as `data` and cast to CalendarObject. The other adapter being moved switches from `data` to getData(), so I do the same here. That makes the two list reads call the base-class accessor explicitly and keeps them distinct from the local parameter. The cast to ArrayList stays, with its existing warning that a different list type throws. I need to confirm the base class really declares getData() in a form that Kotlin calls this way.

buildStatsInfo currently relies on every NearMeStatEventBuilder setter returning the builder so the calls can chain. I am rewriting it as an apply block on a fresh NearMeStatEventBuilder. This keeps the same calls in the same order and doesn't depend on what each setter returns, which matters if the builder's setters now return Unit. I prefer that to reassigning in a chain or to switching to property assignment everywhere, because I'm not sure every setter has a matching property. For example, putAttr takes two arguments and can't be a property. The values stay as they are: page 100204, sub-scene and event type "calendar", exposeIdAlt "-1", the click type as the position string, sourceProvider and the add_info attribute.

The exposure callback needs a closer look. Inside the bind-time lambda, the call moves from onCardShown to onCardClick, with the same builder and root view and card type "resource_in". The comments around it talk about a shown event and a later onCardHidden. So before I settle on this I need to check the reporter interface and make sure the call still records an exposure rather than a click. Whatever the result, the comment there has to describe what the call really does.

In the click handler, each intent field is still guarded the same way. Action, data, extra data and package are set only when non-empty. The class name is set only inside the package branch, and the `!!` on intentPackage and intentClass still rests on both non-empty checks. The query is passed whenever it is non-null, even if empty, and title and subTitle are added when not null-or-empty. If the new properties are declared non-null, some of these checks and the `!!` become redundant, but I'll leave them in rather than widen the scope.

A test should bind a CalendarObject with and without an icon and check which of the two views is visible in each case. With a subtitle that fails to parse, the badge should still render. On click, the intent's action, data, package, class and extras should match the guards above. It should also pin down which reporter method fires at bind and what attributes buildStatsInfo puts on the builder.